Some QC instrumentation tests build the expected photo JSON with an inline fully qualified `new com.google.gson.Gson()`. It works, but it is noisy and doesn't match the imports used elsewhere. The wanted outcome is the same assertions written with an ordinary import, so the tests read cleanly and behave as before.

In QcMaverickTicketJobsTest, the assertion on `fetchAllQcMaverickTickets` output serializes `reply.getMtd_photo()` by instantiating `com.google.gson.Gson` through its fully qualified name. QcTicketJobsTest does the same for `getTd_photo()`. The other classes in these tests come in through imports, so the inline package path stands out and makes the long assertion lines harder to scan. It is only a style issue. Gson's serialization is the same either way, so the expected substring does not change.

The fix is to import `com.google.gson.Gson` next to the existing imports and shorten the constructor call to `new Gson()`. I keep the per-assertion instance rather than adding a shared field, so the edit stays minimal. Before importing, I need to confirm nothing else named `Gson` is already in scope in each test class, so there is no name clash. Other test files may have the same pattern and probably deserve the same cleanup. No new test is needed. The existing assertions still pin down that the photo field appears in the fetched JSON exactly as Gson serializes it.